The tender activities are cluttered with leftover code that does nothing. Some of it concatenates a language check that yields an empty string either way. Other checks spell out the full `android.os.Build` path even though `Build` is already used short elsewhere. We want these places cleaned up so the code is easier to read, with no change to what users see or to how alarms fire.

In this activity the bidding number label is built from a ternary on `Constants.IS_ENGLISH_LANGUAGE`. Both of its branches return "", and the result is prepended to the localized `bidding_no` string plus the number. The ternary contributes nothing, and a reader may think language matters there when it doesn't. The alarm branch compares `android.os.Build.VERSION.SDK_INT` to `Build.VERSION_CODES.KITKAT`. Since the short `Build` name already resolves on the same line, the full package path is just noise. I'm simplifying both to the plain form. The label text stays the same character for character, and the set/setExact split on the KITKAT boundary keeps the same comparison.

The same dead ternaries appear in the other activities: the bidding number, contractual period, coordinator and date fields. They should be cleaned the same way so the screens stay consistent. A test should check that the bidding number label still reads the localized prefix, a space, and the number in both languages. On API levels below KITKAT, `set` should still be used.